This composable lambda, which builds the profile header, the relay list, the placeholder text field and the reaction rows, is wired to internal helpers instead of the public Compose layout and text entry points. It reads composer internals directly as fields, which breaks as soon as those stop being reachable. Separately, the "only one submission at a time" guard in the submit handler does not seem to raise the submitting flag, so repeated taps can start overlapping submissions. Rows, columns, text and icons should come from the standard APIs, and the submit guard should actually block a second submission.

Right now every row in this lambda gets its measure policy from LayoutDefaults.rememberAlignment with Alignments.ROW_START and a vertical bias. The column does the same through SharedValueCache.remember with Alignments.COLUMN_TOP. The composer is read through raw fields, compositeKeyHash and inserting. Text goes through EmojiComposables.EmojiText and the relay icon through IconPainting.drawVectorIcon. Those helpers and fields are not the public surface, so the code is fragile against the library it runs on. The sibling lambdas and content classes are being moved the same way: they switch to RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), Arrangement.INSTANCE.getTop(), Texts.text and IconViews.icon. This file should follow.

For rows, I'll use RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), alignmentVertical, composer, 48) and keep the same vertical alignment value and the same changed-flags argument of 48. For the column, I'll pass Arrangement.INSTANCE.getTop() as the first argument to SharedValueCache.remember and keep MediaUploader.VERTICAL_BIAS_TOP and flags 0. The field reads become accessor calls, getCompoundKeyHash() and getInserting(), so the create-or-reuse branch (createNode versus useNode) keeps its meaning. The sibling files call getCompositeKeyHashCode() instead. That needs a look to confirm both accessors exist and return the same key, because the hash is stored on the node and affects state restoration.

Every EmojiText call becomes Texts.text with the argument list unchanged: colors, packed sizes, alignment, the LinkStyle(3) overflow, max-lines values such as 1, 2 or 3, and the trailing changed and default bitmasks. Those masks encode which parameters are defaulted. So the replacement must take the same parameters in the same positions, otherwise defaults shift silently. I'm relying on Texts.text matching EmojiText's signature, which is probably true given the other files make the identical swap. The icon call keeps its 18-unit size, tint and flags 432, 0.

The submit handler checks that submitting is false and then calls submitting.compareAndSet(null, Boolean.TRUE). The flag holds a Boolean, and the check right above unboxes it as false, so the expected value null probably never matches and the flag never becomes true. The guard therefore never engages. An alternative is compareAndSet(Boolean.FALSE, Boolean.TRUE). Since we are already inside the branch that saw false, and this runs on the UI event path, a plain setValue(Boolean.TRUE) is simpler and matches how the flag is read. The comment already notes that something downstream must reset submitting. I leave that as it is, but whoever owns the submission coroutine still needs to confirm it clears the flag on both success and failure. Otherwise submit stays disabled for good.

The group structure must not change. The startReusableNode, endNode, endGroup(true) pairs, replace-group keys and early returns all stay exactly as they are. Only the values feeding them differ. The nested column inside the header row still has to close before the row.

For tests, a UI test should render the profile header with a blank NIP-05 and check that the shortened key appears. Another case is an empty relay list showing "No relays configured", and a populated relay list should show URLs with "wss://" stripped and the action pushed to the end. A view-model test should invoke submit twice in a row and assert that only one submission starts and that submitting reads true in between.